After an unattend, the refreshed event activities for a calendar are published on the event bus under a message type that subscribers listening for the project's standard "activities created or updated" event do not receive. As a result, activity lists and related views can stay stale. The refresh should be announced the same way the other activity-changing flows announce theirs.

In UnattendOvenEventUseCase, after the unattend the code fetches activities with eventActivityRepository.fetchByCalendarId(calendarId). It then posts ActivitiesLoadedMessage(calendarId, it!!) to the default greenrobot EventBus through postMain. The project's subscribers probably listen for EBEventActivitiesCreateOrUpdate from works.jubilee.timetree.constant.eventbus. The same swap is happening in the attend, unlike, save, sync-push and activity sync-manager paths, so this is one of many places to move onto that event type. The payload is unchanged, calendarId plus the activity list, and the schedulers and the subscribe call stay as they are.

The smallest fix is to swap the import and the constructed message, not to add an adapter or bridging subscriber. I leave the `it!!` as it is. ActivitiesLoadedMessage may have other users, so I still need to check for leftover references before it can be removed. A test should pin that unattending posts EBEventActivitiesCreateOrUpdate carrying the right calendarId and the fetched activities.